Screens that update views from network callbacks, such as the new contact invite and reminders screens, need a shared way to run that work on the main thread. They should run it at once when already on the main thread and post it there otherwise, so that views are never touched from a background thread.

ZCUtil is a Kotlin object of static helpers exposed to Java through @JvmStatic, for example getTimeZoneId and encodeHtml. It has nothing yet for getting UI work onto the main thread. Callers that get results on a network thread would each have to repeat the same check-and-post code. I'm adding executeTask(Runnable) next to the other helpers. It compares Looper.myLooper() with Looper.getMainLooper(). If they match, it runs the task synchronously. If not, it posts the task to a Handler on the main looper.

Always posting would be simpler, but it delays work that is already on the main thread by a frame and changes its ordering for callers. Running inline in that case keeps it synchronous. On a thread with no looper, myLooper() returns null, which is not the main looper, so the task is posted. That is correct. Creating a Handler per call is cheap enough here.

A test should check two things. Called on the main thread, the task runs before the call returns. Called from a worker thread, it runs later, on the main thread.